The Compose lambda classes in the UI package refer to types only through short, unclear names like Y4.e_2, Y4.c_2 and Q.j_2, so nobody can tell what InsightTextLambda implements or what it casts its arguments to. These references should use the real Compose and Kotlin types they stand for, so the code is readable, stays consistent with the sibling lambda classes, and type mismatches in constructors and invoke become obvious.

InsightTextLambda implements Y4.e_2 and, in invoke, casts the first argument to j_2 and the second to int. Depending on kind, it calls sourcePill or permLine with text as a String, or, in the default branch, invokeJSwitch with text cast to Y4.c_2. The arity and usage match Function2 for the class, a composable Composer for j_2, and Function1 for the switch callback, which is a Boolean-to-Unit handler. So I'll import Composer, Function1 and Function2, and swap each reference: the implements clause, the Function1 constructor parameter, the four casts in invoke, and the constructor Javadoc that mentions the callback type. The constructors stay as they are otherwise, and so do the kind values (kinds 0 and 1 from the String constructor, kind 2 from the callback one) and the dispatch itself.

The other lambda classes (MultiLambda, ListLambda, HealthWidgetLambda, WatchCardLambda) are getting the same mapping, so I keep the same naming here to avoid one file disagreeing with the rest. ComponentsKt.invokeJSwitch and the InsightScreensKt functions probably need matching parameter types. I'll check them, or the calls won't compile. The same goes for any call site that builds InsightTextLambda with a callback. A compile of the module is the main check. A small test that invokes each kind with a Composer and confirms the default branch still rejects a String text with ClassCastException would pin down that the dispatch didn't shift.